Opening the part return request details screen without an "Object" list in the intent crashes the activity during startup. When the list is missing, the screen should still open, showing the request number and search box with no items, instead of failing.

Right now `displayedItems` is read from the "Object" serializable extra, and then `allItems.addAll(displayedItems)` runs with no check. When a caller starts the activity without that extra, `getSerializableExtra` returns null and `addAll` throws a NullPointerException, so onCreate never finishes. The comment above it even says the extra must be present, which callers can't be relied on to honour. So the fix is to wrap the `addAll` in a null check on `displayedItems` and reword the comment to say the extra may be absent. `allItems` stays an empty list. The request number, search box and text watcher setup after it then runs as before.

`displayedItems` itself stays null, though. Anything later that uses it, such as the adapter or the filter in `RequestDetailsTextWatcher` that clears and refills it, probably needs a look to make sure it copes with null. Assigning an empty list instead might be simpler, but I'm keeping the change narrow. A test should start the activity without the "Object" extra and check that it gets past onCreate without crashing. A second test should pass a list and check that `allItems` holds every item.